In JoinRoomReadyConsumer, the accept override names its parameter `it`. That reads like a Kotlin lambda's implicit parameter and hides what the value is, especially next to the roomId log line. Give the parameter a descriptive name and leave the consumer's behavior unchanged.

JoinRoomReadyConsumer implements Consumer<AmityRoomBroadcastData>. Its accept logs that broadcaster data is ready, using room.getRoomId(). It then calls onJoinedCompleted with the received data and viewModel.viewModelScope, so the callback's coroutines end when the view model is cleared. The parameter is named `it`. In Kotlin that is the implicit lambda parameter, so an explicit function parameter with that name misleads readers. Some linters probably flag it too.

I'm renaming it to `data`, which matches the AmityRoomBroadcastData type, and updating the one use in the onJoinedCompleted call. The rename lives only inside the method signature and body. The log message, the scope passed, and the constructor parameters stay as they are, so runtime behavior is identical. Kotlin named arguments could in principle depend on parameter names. These calls probably come from Java-style Consumer plumbing, but the call sites still need a look. No new test is needed beyond checking that the project still compiles and that existing join-room flows behave the same.